On the store efficiency page, each tab of the goods flow gets its tap, load-more and exposure behaviour from small helper classes built with bare numbers whose meaning is unclear. Nobody can tell from this code what a tap opens, when the next page is requested, or which cards get reported as seen. The tabs should behave the same, stated plainly where the list is wired up. A tapped card opens its first button's link. The next page of a title is requested only when none is already loading. Cards at least 30% in view are tracked while the page is shown.

Today, when a page of goods arrives for a tab title, GoodsFlowLoadedHandler looks up the tab's RecyclerView in recyclerViewsByTitle and clears the title's loading flag in titleFlags. It then builds an EfficiencyGoodsFlowAdapter and hands the rest to three helpers: GoodsClickListener(19, view, goods) for taps, LoadMoreRequestListener(5) for paging when hasMore, and RecyclerScrollHelper(recyclerView, 30, GoodsFlowScrollCallback(view, hasMore, title, this)) for scrolling. The 19 and the 5 carry no meaning I can work out from here. That is the real problem: the behaviour of a tab is scattered and unreadable.

I plan to write each behaviour inline, as a lambda or anonymous object, right where the adapter is set up. I could instead rename the helpers and retype their arguments, but that keeps the logic split off from the state it uses: view, goods, title and fragment.viewModel. It also fits the other side of the change. BottomTabView now exposes loadMoreListener as the library's OnLoadMoreListener and itemClickListener as EfficiencyCallback. EfficiencyActions extends that class and gains bindUrlClick, and EfficiencyFragment's adapterCallback becomes an EfficiencyActions.

For taps, the listener looks up goods?.getOrNull(position)?.buttons?.firstOrNull()?.gotoUrl. That covers a position past the end of the list and a card with no buttons. It then casts view.itemClickListener to EfficiencyActions? and calls bindUrlClick. A null link still reaches the navigator's openUrl, and whether openUrl accepts null still needs a look. For load-more, the lambda checks view.titleFlags[title] != true. It then sets the flag and calls loadGoodsFlow with titleAttached[title] as Int, the title, and the title's category entry. This guard is what stops duplicate page requests while scrolling. The Int cast assumes titleAttached always holds that title, which is probably true once a tab is attached. recyclerViewsByTitle is a raw map, so the lookup needs an explicit cast to RecyclerView?.

For exposure, I use RecyclerViewExposureHelper with the same 30 threshold. I pass the fragment so reporting follows the page's visibility. An item is tracked through StoreViewModel.trackEvent2, under its eventName, only when inExposure is true and the bound data is a TrackEventBean. Items leaving view, or carrying any other data, are ignored. The imports change to match: the old helper packages go, and the RecyclerView, BaseQuickAdapter, exposure, StoreViewModel and TrackEventBean imports come in.

A test should pin down four things. A tap at a valid position opens that item's first button URL. A tap at a position out of range passes a null link without crashing. A load-more while the title's flag is true does nothing. A load-more while the flag is false sets it and calls loadGoodsFlow exactly once. Finally, exposure callbacks track only entering events that carry a TrackEventBean.